Screens that set up lists call a shared helper class named `e` through one-letter methods such as `e.t`, `e.m` and `e.k`. In this order detail screen, and in the other list and search screens, nobody can tell from the call what it does to the RecyclerView without opening the helper. I want the helper class and the methods these screens use to have names that say what they do. Every screen should keep behaving exactly as it does today. This matters because these calls are copied from screen to screen, and unclear names make mistakes easy.

Right now the order detail screen builds `recyclerView` with a `GridSpacingItemDecoration`. It then calls `e.t` and `e.m` on it before setting `itemAdapter`. `recyclerView2` gets a `StaggeredGridLayoutManager`, then `e.k` with `spacing`, 0, `spacing` and a bottom dimension, then `e.m`. From how these are used across screens, `t` probably sets a vertical linear layout, `m` turns off the item animator, and `k` adds per-item offsets. The class name and method names tell a reader nothing. That is the whole problem: the calls behave correctly but can't be read.

I'll rename the class to `ScreenHelpers`. The methods become `setVerticalList`, `disableItemAnimator` and `addItemOffsets`. I'll keep it in `cn.jpush.android.ab` so that only the import and the call sites change, not the package layout. Moving it into an app package would be cleaner, but it would widen the change for no change in behaviour. Argument order stays exactly as it is, including the `addItemOffsets` order where the view comes last. That way each call site is a pure rename and I can't swap left, top, right or bottom by accident.

The same class is used in OrderListFragment, PayResultActivity, HomeSearchActivity, MallSearchActivity, HomeSearchHelpActivity and HomeLocationActivity, so all of them must move together. The search screens also use `h`, `i` and `s` for building request maps. `h` and `i` both build a HashMap from a server object and key/value pairs, but with different arities. I'll make them overloads of `paramsOf` and check that no call becomes ambiguous. `s` becomes `putInts`. A build that compiles with no remaining reference to `e` is the main check. A quick UI check should also confirm that the spacing and animations look the same on the order detail lists.